The QQ charge product fragment crashes when the product response has no JSON body, because the handler reads errorMessage from a null object. A missing body should follow the same path as a response with no error message, so the screen stays up.

In FragmentProductResponseRunnable, run() takes the JSONObjectProxy from the response and logs it. It then calls getStringOrNull("errorMessage") on it to decide between the success and error paths. The comment says a missing or empty errorMessage means success. Inside the success branch there is already a jSONObject != null check before GameProduct.toList is called. So the author clearly expected a null object, but the condition that leads into that branch dereferences it first and throws a NullPointerException.

The smallest fix is to short-circuit the condition on jSONObject == null. A null object then counts as "no error message" and goes into the success branch, where the existing null guard skips parsing. I'm choosing this over sending null to the error branch because the error branch probably reads errorMessage from the object too, which would just move the crash. What happens in the success branch when nothing is parsed, such as whether typeProducts keeps its old value or the UI refreshes, still needs a look. A test should feed a response whose getJSONObject() returns null and assert no exception is thrown.